Text layers render incorrectly whenever the text's drawing region does not start at the origin. The text lands in the wrong spot, or gets drawn from a region that is degenerate in one dimension. Text should appear exactly over its crop area wherever that area sits.

Two things in TextGlLayer are wrong. First, the guard that skips drawing when values get too small uses `region.width > 1f || region.height > 1f`. A region that is wide but under a pixel tall, or the other way round, still gets drawn. That defeats the comment's intent and risks a zero-size texture. Both dimensions need to exceed 1, so the condition should be an AND.

Second, centerX and centerY are computed as `fittedCrop.centerX() / region.width` and `fittedCrop.centerY() / region.height`. That treats the crop center as if it were relative to the region's origin. When region.left or region.top is nonzero, the normalized center shifts. The fix is to subtract region.left and region.top before dividing, so the center is expressed in region-local coordinates.

rectRangeWidth, rectRangeHeight and lineAspect are ratios of sizes, so they need no offset. A test should check that a region offset from the origin still puts the normalized center at 0.5 when the crop is centered in it. It should also check that a 0.5-high region is skipped.